The geometry helper names are inconsistent and hard to read. Examples are `pointDistance`, `quadArea`, `quadFromLines`, `lineThrough`, `fitLine` and `angleBetween`. We want clearer, consistent names across the whole project. Every caller, including the DataBar-14 pairing checks, must keep behaving exactly as before.

The DataBar-14 processor decides whether two half-symbols belong together. It averages their module sizes and allows a range of ten modules. It rejects the pair when the right symbol's center lies farther than that range from the left symbol's `leftEdges` line, or from its `rightEdges` line. Both checks go through `GeometryUtil.pointDistance`. That helper is being renamed to `distance` as part of a project-wide cleanup, so these two call sites have to follow. The threshold, the comparison and the return of null all stay exactly as they are.

I'm keeping this a pure rename instead of adding deprecated aliases. Old and new names living side by side would bring back the inconsistency the cleanup is meant to remove. The same pass touches the other call sites: `lineAtAngle`, `perpendicularLine`, `cornersFromLines`, `area`, `bestLine`, `angleAtOffset`, and the named corners on `Corners`. The existing DataBar pairing tests should pass unchanged, which shows the decisions are identical. Compiling proves that no old name is left behind.